Listeners of ResetPasswordTask can crash the app with a ConcurrentModificationException if they unregister themselves, or register another listener, from inside onResetPasswordStart or onResetPasswordEnd. Listeners should be able to change the task's listener list during these callbacks without breaking notification.

Right now onPreExecute and onPostExecute iterate directly over mListenerList with a for-each loop. A common pattern is for a listener to remove itself in onResetPasswordEnd once the reset finishes. That modifies the list during iteration, and the iterator of the LinkedList (it is probably one, given the imports) then throws ConcurrentModificationException. The cleanest fix is to notify over a snapshot. Each loop copies mListenerList into a new ArrayList first, so callbacks can add or remove listeners freely. Every listener registered when dispatch starts still gets its callback, and changes made during dispatch take effect for the next event. I prefer this to a CopyOnWriteArrayList because it keeps the field and the add/remove methods unchanged. It needs a java.util.ArrayList import.

A matching copy of this class needs the same onPreExecute change. I still need to check its onPostExecute. A test should register a listener that removes itself in onResetPasswordEnd alongside a second listener. It should assert that no exception is thrown and that both listeners are notified once.